Voice control on Vidaa TVs misreads some spoken phrases. Any phrase whose words merely contain "ok" or "select" as a substring is sent as an OK key press. App launch commands work only when the command word starts the phrase. "Open weather" finds the app, but "please open weather" sends the whole sentence as the app name. Both cases should pick the right key or app.

Two substring checks in the voice command handler cause this. The OK branch matches with lower.contains on "select" or "ok", so a phrase like "look up" or "booking" triggers KEY_OK whenever no earlier branch catches it. I can't just compare the whole phrase, as the down branch does, because users say "ok please" or "select that". Matching on whole words from splitting the phrase on spaces fits better. A word with trailing punctuation, like "ok.", will no longer match. That is probably acceptable for recognizer output, but it needs a look.

In the app launch branch, the keyword is found with contains but stripped with removePrefix. That only works when the phrase begins with the keyword, so any lead-in leaves the full text as appName for appRepository.findApp. I'll take substringAfter the first occurrence of the keyword instead. I'll also prefer a keyword the text starts with, falling back to list order, so overlapping keywords in openApps pick the one the text starts with.

Tests should cover these cases:
- "open weather" and "please open weather" both give "weather".
- "ok" and "ok please" give KEY_OK.
- "look up" and "booking" do not.